Each ad loader builds its mediation slot extras in its own way. The banner loader attaches a per-type code from `AdCache.getTypeCode`, but reward, full-screen and feed use other `AdCache` calls. The mediation layer should get the same per-type stored counts for every ad format, so all formats are treated alike.

Right now the express banner loader builds its `MediationAdSlot` with bid notify on, the close button allowed, and one extra object whose value is `AdCache.getTypeCode(actionReport.getType())`. That is a type code and not the stored counts for that ad type. The other loaders use yet other `AdCache` helpers (`getRatio`, `typeKey`, `typeValue`) under keys I can't read from their byte tables. So what goes to mediation differs by format, and the banner value is probably not what the receiving side expects. I'm settling on `AdCache.loadCounts(type)` as the one source. The reward path already writes through `AdCache.saveCounts`, so reading back the matching counts is the natural pairing. A new per-format helper would keep the split going.

In this file the change is only the value passed to `setExtraObject`. The user ID, image size and other builder flags stay as they are. I still need to check that `loadCounts` returns a type the extras map accepts, and what it gives for a type with no saved counts. A test should build the banner slot and assert that the extra holds exactly what `loadCounts` returns for that report type, including the empty case.